On the locations screen, failures can leave the user on a blank or stuck screen. Only a missing-internet error shows the error state. Server errors, other failures, and a failed load of the geocoding protocols show nothing, so the user gets no retry. Also, the session-expired marker is never cleared when the screen's state is reset. Every failure except an expired session should show the error state.

Today the error handler for the SendStaticResponse call shows `locationsView?.showErrorState()` only when the throwable is a NoInternetException. A SessionNotFountException gets its own handling. Every other exception falls through silently, and the screen stays in whatever loading state it was in. The geocoding protocols observer only logs to Crashlytics and never tells the view. `resetState()` is an empty body, so `sessionExpired` can carry over from an earlier attempt and block later session handling.

I am flipping the condition so that anything that is not a SessionNotFountException shows the error state. That covers the no-internet case plus all the others without listing types. The session case keeps its separate branch. After this the NoInternetException import is unused, so it goes. The geocoding failure should also call `showErrorState()` after logging. `resetState()` should set `sessionExpired = false`.

One edge case: if both the static call and the geocoding call fail, showErrorState may run twice. That is probably harmless, but it is worth checking. A test should show that a generic server error and a geocoding failure each put the screen into the error state. It should also show that an expired session does not show that state.